The inspection sync worker registers a broadcast receiver on the application context but never unregisters it. Every run leaves another listener attached, so receivers pile up and leak, and old ones can react to later broadcasts. The receiver should be released once its work is done: after it receives its broadcast, when there is nothing to send, on a JSON error, or when the worker is stopped.

Right now doWork presumably registers broadcastReceiver on getApplicationContext() for BROADCAST_ADMIN_INSPE_WORKER_LOGIVIM; I need to confirm where that happens. Nothing ever calls unregisterReceiver, and the worker returns Result.success() right away. Each run therefore leaves its receiver attached to the application context for good. That leaks the worker instance, and stale receivers keep running onReceive for broadcasts meant for a newer run. I want one guarded release path, called from onReceive, from the "Sin inspecciones por enviar" branch, from the JSONException catch, and from onStopped when WorkManager cancels the job.

The tricky part is double unregistering. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, and onReceive can race with onStopped. So I keep a boolean flag that starts true, because registration is assumed to have happened, and check and clear it inside a synchronized method. A bare try/catch around unregisterReceiver would also work but would hide real errors. I am not unregistering before return on the path that sends inspections, because the receiver still has to wait for the reply broadcast. Tests should confirm that unregisterReceiver runs exactly once for each path, including onStopped after onReceive.